Helper classes that live outside the "closed" complaint detail fragment cannot reach its picture adapter, page size, photo chooser, picture URL list or photo viewer. Picture handling should be able to move into those separate classes while still driving this fragment's existing members.

Today the picture list logic of ComDetailFragment_close reaches adapter, pageSize, picUrls, choosePhoto() and openPhotoViewer(urls, position) directly, because it runs inside the fragment. Once that logic moves into standalone helper classes, those members are out of reach. I would rather not widen each field and method, since that opens the fragment's internals to every caller. Small public static accessors that take the fragment as an explicit argument keep the members themselves as they are and make each use from outside visible. The regist fragment gets matching accessors, under its own member names (picAdapter, maxPicCount, pickImage).

These accessors are pure pass-throughs. They return the live adapter and the live URL list rather than copies, so a helper that edits the list changes the fragment's state, and that is the intent. A null fragment throws. Each helper that moves out still has to be checked to confirm it calls these accessors. A test should confirm that getPicUrls returns the same instance the fragment holds, and that startPhotoViewer passes the list and position on unchanged.